In the constructor of LiveUserListAdapter, the local ResponseParser is named `bc`. That name says nothing about what the object is, so the setup of VIP, privilege, medal and wealth images is harder to read and maintain. The wanted outcome is a clear, descriptive name, with behaviour left exactly as it is.

The constructor creates a ResponseParser in a local called `bc` and uses it for several things. It assigns parseVipImages() to vipImages, calls loadPrivilegeImages() once and drops the result, calls loadMedalIcons(), and then calls loadPrivilegeImages() again to assign wealthImages. Why the name is `bc` is unclear, and it hides that the object is a parser. I am renaming it to `parser` and changing each use of it. This is a rename only. I keep the calls in the same order and keep the same number of calls, including the first loadPrivilegeImages() whose result is discarded. Dropping or merging that call could change behaviour if it has side effects or caching, and that would need its own look.

Nothing outside this constructor refers to the local, so no other code has to change. The adapter's fields (vipImages, wealthImages, actionListener, ownerUserId, headerTopMargin) are assigned the same values as before. No new test is needed. Any existing check on adapter construction should still pass, and it is enough that the code compiles.